The login screen misbehaves in several ways. Facebook display names that contain a percent sign or plus sign come out mangled or fail to decode, because an already-plain name is URL-decoded a second time. A Google+ account without a profile image crashes the sign-in flow. When the Google profile fetch throws, the UI still reports success. Error toasts and error callbacks can also reach a stale or destroyed login activity. Names should show exactly as received, failed logins should show as failed, and messages should go to the live screen.

Right now both Facebook callbacks set decodeName to name and then pass it through URLDecoder.decode with UTF-8. The Graph API already gives a plain string, so this second decode turns "+" into a space. It probably throws on a stray "%", and that is not an UnsupportedEncodingException, so the catch there does not handle it. I will drop the decode and keep decodeName equal to name, so the two log lines and everything downstream see the name unchanged. The URLDecoder and UnsupportedEncodingException imports may then be unused, and I still need to check that.

On the Google side, personInfo2.getImage().getUrl() assumes an image is always present. I will guard it so profileImage becomes null when getImage() is null. Whoever consumes profileImage has to accept null, and that needs a look. The surrounding catch only logs and then falls through to updateUI2(true), so a failed profile read looks like a successful login. I will call updateUI2(false) in the catch and return, so the success path runs only when nothing threw.

The static instance is a leak and a source of stale references. onDestroy will clear it, but only when instance == this, so a newer activity that has already replaced it is left alone. LoginHandler is changed alongside this to use its own activity reference for the toast and for the onError sendMessage calls, in place of FanBoardLoginActivity.instance and getInstance(). Tests should cover a Facebook name containing "+" and "%", which must arrive unchanged. They should cover a Google person with no image, where profileImage is null with no crash. A thrown exception must lead to updateUI2(false). Destroying an old activity after a new one is created must leave instance pointing at the new one.